A purchase of 4.99 reports the wrong per-item event name from the Firebase, Facebook and AppsFlyer trackers. The amount in hundredths is truncated, and float error makes 4.99 come out as 498. Item events should carry the true amount in cents (gfb_purchase_item_499) so revenue segments match real prices.

In FirebaseTracker the finished-order branch logs gfb_purchase_double and then gfb_purchase_item_ plus (int)(order.getAmount()*100). The cast cuts toward zero. A float amount like 4.99 is stored a hair below the true value, so scaling by 100 gives something like 498.99… and the cast yields 498. The comment's 1.5 example only works because 1.5 is exact in binary. Math.round fixes this and also removes the float-to-int cast. A fixed epsilon before truncating would be more fragile, and switching the amount to BigDecimal reaches well beyond this tracker. Math.round returns a long or an int depending on the argument type, and either concatenates the same way. Amounts already named right, like 0.99 or 1.5, keep their names.

The Facebook and AppsFlyer trackers build their item names with the same cast, so they need the same fix and updated comments. A payment flow test should make a 0.99 purchase and then a 4.99 purchase and check that every tracker emits the _99 and _499 item events.